PayeeViewModel crashes with a NullPointerException when it has no payee, for example while data is still loading or after a payee was removed. It happens when the UI asks about last-payment details or whether the payee is selected. Both checks should simply answer false.

Right now hasLastPayment calls payee.getLastPaymentAmount() and payee.getLastPaymentDate() without checking payee first. The selected-payee check already guards paymentRulesDataContainer, but it still calls payee.getPayeeId(). So a PayeeViewModel whose payee field is null throws as soon as the UI asks about the last payment, and also when it asks about selection if payment rules are loaded and the container is non-null. Returning false for a missing payee fits both methods. With no payee there is no last payment, and nothing can match the payment rules' payee id. payeeSelected keeps its earlier value, probably false, though that is worth checking where it is initialised.

I could make the constructor reject a null payee, but other code may create the view model before the payee exists. I'd rather add the null check in both places and keep that path working. Other getters that read payee may need the same guard and still need a look. Tests should cover a null payee: hasLastPayment returns false, and the selected check with payment rules loaded returns false without throwing. A payee with both amount and date set should still report a last payment.